The notification header binding class is built against project-local helpers, RootBinding and ViewLookup, instead of the standard AndroidX view binding contract. It should implement the standard ViewBinding interface and do its child lookup through the AndroidX helper, like the other binding classes, so it works with any code expecting ViewBinding.

Today NotificationsItemHeaderBinding implements RootBinding and resolves its single required child, tv_notif_status_header_text, through ViewLookup.findChildViewById(id, rootView). When that returns null it turns the id into a resource name for the missing-view message. The neighbouring binding classes are moving off these local helpers in the same sweep. One of them, SearchFilterComponentBinding, even uses a different helper, ViewFinder.findChildById. That split is the real problem, so I am putting every class on the AndroidX ViewBinding and ViewBindings pair rather than keeping a local wrapper.

The AndroidX lookup takes its arguments the other way round: (rootView, id), not (id, rootView). The call has to be swapped as well as renamed. The cast to TextView, the null check and the resource-name message stay as they are. The build probably needs the viewbinding dependency to be present. Any leftover users of RootBinding or ViewLookup still need a look before those helpers can go. A test should bind the layout and check that the header text view is found, and that a missing id raises the message naming that view.